The emulator test helper repeats the same wait-for-the-event-thread logic in two places. The key-press helper waits for its handlers, and the paint helper paints on the event thread and waits. Each builds its own latch and timeout. Also, paint() carries two stacked doc comments, an old one-line summary left above the newer one. I want one shared, readable way to run something on the event thread and wait, and a single accurate doc comment on paint().

Today the key helper, after keyReleased, creates a CountDownLatch, posts its countDown through Display.getDisplay(midlet).callSerially, and awaits it for up to 20 seconds. That confirms the event thread has finished the key's handlers, which may spend a while loading images. paint() builds another latch the same way, with the same 20-second limit, but calls display().paint into an offscreen 240x320 Image before counting down. It paints there because the canvas's text renderer keeps the current text length in a field, so two paints at once cut each other's text short. Both copies do the same thing, and any future caller needing the event thread would copy it a third time.

I'll pull this into a static helper, onEventThread(Runnable). It posts a lambda that runs the work and then counts down, and it awaits with the same 20-second bound. The key helper passes an empty runnable, and paint() passes the paint call. This keeps both behaviours as they are, timeout included. As before, a timed-out await is silently ignored. If the work throws, the latch never counts down, so the caller waits out the full 20 seconds. The old paint code behaved the same, so I'm not adding try/finally now. Because callSerially queues behind earlier events, the ordering guarantee holds. I'll also merge the two doc comments on paint() into one that keeps the pixel format and the reason for painting on the event thread.

A test should show that key presses still settle before screenshots and that painted text is not truncated.